Track identity in playlist loading is read from the track's `id`, but the rest of the player now identifies tracks by `trackId`. Restoring a saved track position and removing duplicate tracks should both key on the same identifier the player uses elsewhere, so resume and deduplication behave consistently.

In LoadPlaylistTask, two places depend on track identity. First, the current index comes from indexOfFirst on tempPlaylist.tracks comparing `it.id` with the stored trackId, where -1 means the track is missing from the rebuilt list. Second, freshPlaylist.tracks is deduplicated with distinctBy on `it.id`, then cleared and refilled before PlaybackController.loadPlaylist. The player service uses `trackId` for media IDs, the queue, and favorite notifications. So the local variable `trackId` is probably being compared against a different field. I change both lambdas to `it.trackId` so this file agrees with the rest of the player. I don't keep `id` as a fallback, because mixing the two keys would bring back the mismatch.

The ordering logic stays as it is. distinctBy keeps the first occurrence, so the selected track at index 0 survives and [7, 3, 7, 5] becomes [7, 3, 5]. A test should check that lookup finds the stored trackId and returns -1 when that track is absent. It should also check that deduplication by trackId keeps first occurrences in their original order.